The H5 test in HomeJobsTest covers academy-domain e-mail links for coaching sessions and courses, but not the academy-domain form of a learning-path link. That link should open the curriculum screen showing the named path. It needs pinning so a regression is caught.

The H5 test reads several server-asked e-mail links as the learner. For the form where the academy is named by its domain in the link's path, it opens a coaching-session link with s=/academy/example-academy/card/61 and expects "Greeting at the counter". It then opens a courses link for the same academy and waits for "Workplace Safety Basics". The learning-path link has no academy-domain case at all, so a break in how curriculum resolves an academy-by-domain path would go unnoticed.

I'll add one read next to the coaching case. It targets curriculum?s=/academy/example-academy/card/4101 and expects "New Hire Onboarding Path", reusing the existing reads helper rather than a new check. I still need to confirm that card 4101 in the fixture is that path under example-academy. The test's doc comment lists the academy-domain links it covers, so I'll add learning-path there. Nothing else in the test needs to change.